The handler that dispatches on `variant` is hard to read and review. Many of its branches refer to types and members through short, meaningless names: kv1, te6, re6, pe6.y, o32, e82, n61, y22.c/d, r35, nc.a, ja.b, dq1, bz4.a. A reader cannot tell what the draw-scope cases, the enter/exit transition cases, the semantics cases or the overscroll-factory case actually do. These references should carry descriptive names that match their roles, consistently with the sibling files that use the same types. Behaviour must stay exactly the same.

Today the `invoke` switch in SwitchHandler mixes readable names with opaque ones. Cases 0 through 2 cast the argument to kv1, call `f0` twice and pass the two floats, packed into one long, to a static `kv1.t0` with a palette colour. Cases 4 and 5 build an o32 and an e82 from `y22.c` and `y22.d` over the same `qu4.Y(300, 0, null, 6)` spec and wrap them in an n61. Case 9 passes a te6 to `re6.e`. Case 10 reads `re6.a` and calls `receiver.b(pe6.y, unit)`. Case 11 formats an r35 as "[b, c)". Case 27 looks up ja.b, y21.h and bz4.a in a CompositionLocalMap to build an `ob`, or returns `noEffect` when the overscroll local is null.

The logic is not the problem. The cost is in understanding it. From the call shapes I can tell what these things are. kv1 is the draw scope. y22.c and y22.d produce the fade-in and fade-out halves. n61 pairs enter with exit as a content transform. te6 is the semantics property receiver, and pe6.y is the heading key, set with a Unit value. ja.b is the local holding the Android Context. dq1 is the density. bz4.a is the overscroll-configuration local.

Other files already use these same types under the same meanings. MultiFunction casts to te6 and reads ja.b. RoomActionFunction builds an n61 from y22.c and refers to e82.b. ModalSheetContent casts to n61 and reads e82.b. So renaming only here would leave the project split. I will apply one vocabulary across all of them: DrawScopeInterface, FadeTransitions.fadeIn/fadeOut, FadeInTransition, FadeExitTransition with its None constant, ContentTransform, SemanticsPropertyReceiver, SemanticsSetters, SemanticsPropertyKeys.Heading, DelegatedProperty, IntOpenEndRange, OverscrollDefaults, AndroidViewLocals.LocalContext, LayoutDensity and OverscrollConfigurationLocal. The existing comments in those files that quote the old names get updated too.

I could add local aliases or wrapper methods here instead. That would still leave the cryptic types visible everywhere else, and it would add indirection. Renaming the declarations themselves is cleaner and keeps every call site honest.

I am deliberately leaving some names alone for now: qu4.Y, nw.Q, y21.h, az4, ob and `androidx.compose.runtime.d`. I am not confident enough about their roles to rename them in this pass.

This is a rename only. The packing expressions keep their exact forms, including the mask order in case 2. Each branch returns the same unit or object as before, case 10's `properties` local still goes unused, and case 27 keeps its null check. The declaring classes and every reference to them in files not listed here still need a sweep, so that nothing refers to a removed name.

For testing, the compiler is the main safeguard. Beyond that, I would pin the observable results in a few cases:
- cases 0 through 2 pass the expected packed size, for example 0x3F8000003F800000 for two 1.0f values;
- cases 4 and 5 return a transform whose exit is the fade-out;
- case 10 sets the heading key;
- case 11 formats the range as "[b, c)";
- case 27 returns `noEffect` when the overscroll local is absent.